Several activities compare or set result codes with the raw numbers 0 and -1, and comments explain what those numbers mean. The code should use the named Activity result constants instead. The intent is then clear without the comments, and it is harder to mistype a code.

In onActivityResult, CreateRecordActivity checks resultCode against the literal 0. A comment explains that this means RESULT_CANCELED. When the check matches, it clears the pending column attachment target on mApprovalColumnAdapter and returns before the switch. Elsewhere, CalendarActivity and CreateApprovalActivity call setResult(-1) with comments saying -1 is RESULT_OK. ConfirmPasswordActivity sets a result of 0 and passes an intent with the password and mobile. A bare 0 or -1 hides the intent, and the comments only exist to make up for that.

I will compare against Activity.RESULT_CANCELED and RESULT_OK instead of keeping the numbers. The values are the same (RESULT_CANCELED is 0 and RESULT_OK is -1), so behaviour does not change. The cancel path still clears the target and returns early. I will trim the comments that only restated the numbers. The ConfirmPasswordActivity result now reads as RESULT_CANCELED, so any caller that depends on it probably needs a look. A test should confirm that a cancelled result still clears the attachment target and never reaches the switch.